Using a radioactive item from another mod eats it and raises the player's radiation. For block items such as Mekanism's radioactive waste barrel, that is a problem: a normal right-click should still place the block, not eat it. Block items should only be eaten when the player uses them while sneaking. Plain items should keep being eaten on a normal use. Players need to be able to build with these blocks without losing them or picking up radiation.

Right now the compat test only covers the plain case. With a radioactive item in the main hand, host().use() raises radiation by 20 and empties the hand. The eat handler probably treats every radioactive stack the same way, so a block item is also consumed on a normal use and never reaches placement. The fix I want is to let a normal use pass through to block placement when the held item is a block item, and to eat it only when the player is sneaking. I prefer sneak-use over a separate key or turning eating off for blocks, because sneak-use is already how vanilla skips a block's own interaction, and it keeps eating possible for every radioactive item.

The test should pin down both halves. After the existing assertions I put a single mekanism:radioactive_waste_barrel in the main hand and call use(). The count must still be 1 and radiation must not change. Then key("sneak+use") must empty the hand and bring radiation to before + 20 + 14. Checking radiation only after the sneak step still shows the plain use added nothing. The 14 is simply the value I expect for the barrel.

While in this file, I also change how the enchanted hazmat helmet is set up. Instead of looking up the enchantment through the registry and calling enchant, I use an /item replace command with an enchantments component. That reads more simply and lets me drop the Registries and ResourceKey imports. I make the same switch in the armour loop of PlayerRadiationTest.